Treefeller undo counts logs held in the off hand, and possibly other non-storage slots such as armour, toward the materials it requires. So the missing-materials report can be wrong. Undo should count only items in the player's main storage, and a test should cover this case.

In TreeUndoService the missing-materials check walks player.getInventory().getContents() and lowers each required count by the amount of any matching stack. getContents() probably includes the armour and off-hand slots. A log in the off hand therefore counts as available. The report then understates what is missing, and undo may try to take items it cannot actually consume from storage. Switching the loop to getStorageContents() limits the count to the main storage slots. That is the narrowest fix and leaves the computeIfPresent subtraction unchanged. Whatever code later removes the materials probably needs a look too, so both sides agree on which slots count.

The test pins this down. Alex holds 2 oak logs in the off hand and gets 2 more in storage. The expected message must still read "Oak Log x3", which shows the off-hand logs are ignored.